The reset-gesture input consumer no longer builds against the current activity tracker, whose created-activity lookup does not accept a type argument any more. It should compile again and keep the same behavior: when a touch-down arrives during a running recents animation, it still finds the Launcher, or gets nothing, and stops without crashing.

Right now `OplusResetGestureInputConsumerImpl` calls `Launcher.ACTIVITY_TRACKER.getCreatedActivity<com.android.launcher.Launcher>()` in two places. The first is on ACTION_DOWN while `isRecentsAnimationRunning`, to reach `depthController`. The second is inside the `enableTaskViewInterruptSpringAnim()` branch, to get the overview panel as an `OplusRecentsViewImpl`. The explicit type argument no longer fits the lookup's signature, so the file does not compile. The sibling changes point the same way: the accessibility and assistant consumers move from `isNeedInject` to `needInject`, and the end listeners take a plain `MultiDynamicAnimation`. This looks like one pass of adapting to changed declarations.

I plan to call the lookup with no type argument and narrow the result with a safe cast, `as? com.android.launcher.Launcher`. A hard `as` would throw if no activity exists yet or if the tracked activity is another type. The safe cast returns null instead, and the code after it already copes with null through `?.depthController` and `launcher?.getOverviewPanel`. So a missing Launcher only skips that work; `resetDividerShownState(true)` and `setWillFinishToHome(true)` still run. A test should cover ACTION_DOWN during a running recents animation with no Launcher created: it must not crash, and the divider reset must still happen.